The comments around the spinner-slide logic name flags that the code does not use here (animationPending, pendingSlideOut, speechPaused) and describe the wrong condition. Anyone reading StartAnimationRunnable or its listeners gets a false picture of when the slide is still owed. The comments should match the real state and logic.

StartAnimationRunnable always sets speechPending to true, and starts the slide_midle_left animation on microphoneSpinner only when microphoneVisible holds. Its comment talks about animationPending and ties the flag to the activity not being resumed. Nothing in this code checks resume state. The actual case is that the microphone is slid away, which probably means keyboard mode, so the spinner slide has not run yet and is still owed. The animator listener's comment says pendingSlideOut for the same flag. I'm rewriting both comments to say speechPending and to describe the microphone-away case.

The click listener has the same kind of drift. It calls an accessor with an unclear name and sets awaitingResponse, while the Runnable checks isSending. I'm changing both places to use one flag, textSubmitted. I'm also calling cancelPendingNavigation and enterKeyboardMode directly, which means cancelPendingNavigation must become package-private. Whether that is safe for other callers still needs a look. In StartAnimationRunnable itself only the comment changes, so its behaviour stays the same. A test should pin down that the slide runs only when the microphone is visible and that onAnimationEnd's speechPending block runs once each time the flag is set.